The helper that returns the shared Firebase remote config is hard to read and maintain. Its return type, the settings builder, the settings object and the step that applies them all go through unclear short names and internal-looking calls instead of the public Remote Config API, so nobody can easily tell what settings are applied. Callers should get the real Firebase remote config type, and the settings should be built and applied through the public API. Behaviour must stay the same: a 60-second fetch timeout, the minimum fetch interval chosen by the existing init step, and settings applied asynchronously.

Right now `getRemoteConfig` gets the instance through a chain of calls ending in `.a()` and null-checks it with the "getInstance()" message. When `applySettings` is true, it creates a builder, seeds its `a` field with `i_2.i`, and lets the init object run `v(builder)` on it. It then fills a separate settings object, setting `a` to 60L and copying `builder.a` into `b`. Finally it wraps the config and the settings in a callable and submits it to `remoteConfig.b`, which is the config's executor. From the way the fields are used, `a` on the settings is the fetch timeout and the builder's value is the minimum fetch interval. Nothing in the code says this, and that is the problem.

I'll return `FirebaseRemoteConfig`, get it from `FirebaseRemoteConfig.getInstance()`, and keep the `Intrinsics` not-null checks with the same messages. For the settings I'll use `FirebaseRemoteConfigSettings.Builder`. I start it from `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` and let init adjust it. I set the 60-second fetch timeout only after init has run, so init still can't change the timeout, as before. Then I call `setConfigSettingsAsync`. I could keep building the settings object by hand and submitting my own callable, but `setConfigSettingsAsync` already does that same work on the config's executor, so copying it adds nothing. The doc comment about settings maybe not being in effect when the instance returns stays true, and I'll keep it.

The return type changes, so every caller probably needs checking and possibly updating. The init object also needs to take the public builder through a plainly named invoke method. A test should check four things, each after waiting for the settings task to finish: the fetch timeout is 60 seconds, the minimum fetch interval is whatever init chose, the default interval is used when init leaves it alone, and passing `applySettings` false leaves the existing settings untouched.